The search-task screen tests open the screen from the application context and read the launch intent off the application. In the app this screen is opened from another activity, so the tests exercise an unrealistic path that can differ from, or break on, the real one. The tests should open the screen from an activity, like real callers do.

Right now the start helper in SearchTaskActivityTest calls SearchTaskActivity.actionActivity with RuntimeEnvironment.getApplication(), then pulls the intent with getNextStartedActivity on the application's shadow, and builds the activity from that intent. Starting an activity from a non-activity context is not how the app does it. It probably either needs a new-task flag or depends on actionActivity not treating its context as an Activity. So the test covers a route no real caller takes.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to actionActivity, and read the started intent from shadowOf on that activity. This matches the pattern the new EnterRecordActivityTest and JoinTest tests use. It is more faithful than adding flags or keeping the application path. The static import of shadowOf replaces the fully qualified Shadows call, and the RuntimeEnvironment import goes. The task id 3L and the mode pass through unchanged, and the rest of the helper still builds SearchTaskActivity from the captured intent. The existing tests should keep passing, which confirms the intent still carries the id and mode.